The syncTimeout setting is documented as minutes, but getSyncTimeout only honours values above 5000 and then returns the raw number unscaled. A request for 10 minutes is ignored and falls back to the 300000 default. Callers expect milliseconds, so the configured minutes should be converted properly.

Right now getSyncTimeout parses syncTimeout as minutes and compares timeoutMinutes * 60 against defaultTimeout. That multiplier turns minutes into seconds, while defaultTimeout, which the comment gives as 300000, is probably in milliseconds. So the check passes only above 5000, and when it does pass the method returns the bare minute count. A value of 6000 yields 6000, which a caller would read as six seconds. Any ordinary value like 10 fails the check and yields the default. The fix is to scale by 60000 both in the comparison and in the return, so 10 gives 600000. Dropping the comparison would let values under five minutes, and zero or negatives, undercut the default, which is not wanted.

Edge cases stay as they are: empty or non-numeric input falls back to the default, and exactly 5 minutes equals 300000, which is not over it, so it also returns the default. A very large minute count could overflow when multiplied. I should check that callers treat the result as milliseconds and do not scale it again. Tests should pin 10 → 600000, 5 → 300000, 4 → 300000, and "abc" or empty → 300000. I also need to rewrite the Javadoc.